When the real-name verification request fails on the hint screen, the success callback can receive no result and crashes reading its code. A plain error reply also leaves the user with no feedback. Both cases should re-enable the confirm button and tell the user the network request failed.

In RealNameHint, the authenticationListener's getauthenticationsuccess re-enables affirmButton and then calls info.getCode() directly. The comment I want to add reflects my understanding that LoginManager probably hands back null on a failed request. A null reply would throw there. getauthenticationerror only makes the button clickable again and says nothing, so a failed submission looks like a dead click. The RealNameActivity listener already guards this way: when the reply is null it calls getauthenticationerror and returns. I'll match that rather than adding a separate null branch, so the button reset and the message live in one place.

The guard goes before anything touches info. Setting clickable before it would be redundant, since the error path does that itself. In getauthenticationerror I'll add a ToastUtil message using the "lelangf_net_request_error" string. I still need to check that this key exists in the language resources. A test should feed a null reply and an explicit error and confirm that neither crashes, that the button is clickable again, and that the toast appears.